The WeChat login class no longer compiles against the current model layer or the current WeChat OpenSDK. The request-tracking callback it imports has moved and been renamed. The generic login model call has been replaced by a dedicated authorize call. The SDK no longer offers the boolean "supports API" check. Login needs to build and behave as it did before: bail out when WeChat is missing or too old, otherwise request the snsapi_userinfo authorization.

Right now `login` gates the auth request on `isWXAppInstalled()` and `isWXAppSupportAPI()`. The second call doesn't exist in the SDK version we're moving to. The way to express "new enough" there is to compare `getWXAppSupportAPI()` against the SDK's `Build.MIN_SDK_INT`, so I'll use that comparison with `>=`. `ShareHelper.shareToWeChat` gets the same check written as the negated `<` form, so both places agree on what "too old" means. The request built inside the guard (scope `snsapi_userinfo`, state `fld`) stays the same.

The code-exchange step calls `wechatLogin` with an anonymous `RequestManager` from `model.net.callback`. The model is being reorganised around per-endpoint method names, as other callers also show with `entrance`, `updateUserInfo` and `queryScoreDetail`. So this becomes `wechatAuthorize`, with a `RequestTracker` imported from `model.api.callback`, next to `ResponseCallback`. The empty `addRequest(Subscription)` override stays as it is. I should confirm that `RequestTracker` still declares exactly that method, and that `wechatAuthorize` takes the same arguments as before. A test should check that login is skipped when the reported API level is below the minimum, and that the authorize call still receives the code.